The detail actions for the air conditioner no longer match the action API that the other devices are moving to. It still calls the old title, control/status key and min/max value setters. The temperature, fan, brightness and operation devices are being moved to one set of names for label, command key, status key and slider bounds. The air conditioner needs the same treatment so it still compiles against the shared action classes, and so all devices describe their controls the same way. Behaviour should stay the same: the same keys, labels and slider range as before.

Right now createDetail for the air conditioner builds four actions. Two are ColorAction, for in-home mode and AI mode. One is a SwitchAction for the work mode, with the modes list as its options. The last is a LevelAction for temperature, bounded by reportedState.maxTemperature and minTemperature. It names them with setTitle, setControlKey/setStatusKey and setMaxValue/setMinValue. The other devices are switching to setLabel, setCommand, setStatus, setMax and setMin, and to addAction on the group. They also used a different older pair of key setters, setSetKey/setCurrentKey. So the action base class is probably being unified under one vocabulary, and this file has to follow or it stops building.

I am keeping this strictly a rename. in_home still uses IN_HOME_KEY for both command and status. AI mode still writes AI_SET_KEY and reads AI_CURRENT_KEY. The mode action keeps "mode_set"/"mode_current". Temperature keeps "temperature_set"/"temperature_current" and takes its bounds from reportedState at build time. That means a later range change still needs createDetail to run again. I'll leave that as it is and keep the comment saying so. I won't add compatibility aliases on the action classes, because the other devices are being converted in the same pass, and two names for one setter would only let the split come back.

Other things still need a look. Other subclasses of ControlDevice and other callers of these setters are probably still using the old names, and the action classes themselves must expose the new ones. A test should build the detail group and check that each action carries the expected label, command key and status key. It should check that in_home uses the same key for both and AI mode uses different keys. It should also check that the level action's min and max equal the reported temperature range.